When I open another user's profile, the header's count slot shows a posts count instead of how many people they follow. It also still offers "Edit profile", which only makes sense on my own profile. The header should show the user's following count next to their followers count. The edit action should appear only on the signed-in user's own profile, not on anyone else's.

In the binding's dirty-flag block, `postsCountString` is built from `userProfileHeaderViewModel.postsCount` through `NumberUtils.getFormattedCount`. The figure that belongs in that slot is the following count. The view model already carries `followingCount`, so I read from that instead and drop the `postsCount` field from the model so nothing else keeps depending on it.

For the edit action, `sectionVisibility` is already 8 (GONE) when `isOtherUser` is true and 0 otherwise. `initModel.getRoot()` follows it, but `rootLayout` only gets its view model and never a visibility. That layout is probably where "Edit profile" lives. Rather than add a separate flag, I tie `rootLayout.getRoot()` to the same `sectionVisibility` under the same dirty-flag check. It should track exactly the other-user condition, just like `initModel`. I also update the comment describing the inverted hiding so it lists the root layout. `isLocked` also feeds `editable`; I leave that path as it is.

The activity test should use a signed-in user whose id differs from the profile's. On that other profile, `postsCountText` should show `no_of_follows` ("5"), `imageText` should show the followers count ("12"), and "Edit profile" should not be found. A second launch for the signed-in uid should still show "Edit profile", so the hiding doesn't overreach.